The text collapsing helper does not compile against the AndroidX core library. Its right-to-left detection declares a local variable with the wrong type: the type holding the FIRSTSTRONG constants is used where the heuristic interface type is needed. The build needs to succeed.

In calculateIsRtl, the local defaultDirectionHeuristicsCompat is typed as TextDirectionHeuristicsCompat. It is assigned either TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL or FIRSTSTRONG_LTR depending on ViewCompat.getLayoutDirection(view). Those constants are instances of the heuristic interface TextDirectionHeuristicCompat, singular. The plural class only holds them, so the assignment does not type-check. The fix is to declare the local as TextDirectionHeuristicCompat and import it next to the existing TextDirectionHeuristicsCompat import, which is still needed for the constants. Nothing about the RTL decision itself changes.

The file also refers to resources, probably styleables, through R. I am adding an explicit import of com.qmuiteam.qmui.R so they resolve now that the file's package no longer gets R implicitly. Other files in the module probably need the same two fixes, and I still need to check them. A compile of the module is the real test. Beyond that, a small check that calculateIsRtl returns true for RTL text and for an RTL layout direction would pin the behaviour down.